In registerWidgetReceiver, the IntentFilter local is named `intent`. That reads like an Intent and misleads anyone scanning the receiver registration. It should carry a name that says what it is, with no change in behaviour. This fits the wider cleanup of unclear local and parameter names across the app.

Today registerWidgetReceiver builds an AddWidgetSuccessReceiver when register is true. It then creates an IntentFilter, adds ACTION_WIDGET_ADD_SUCCESS and registers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. When register is false and widgetReceiver is non-null, it unregisters instead. The only issue is the local named `intent`. In Android code that name suggests an Intent, so the call reads as if an Intent were being passed where a filter belongs. I'll rename it to `filter`, which matches the type and the parameter's role.

This is a pure rename within one method. The action, the flags and the unregister branch stay exactly as they are, and nothing outside the method refers to the local. The same kind of cleanup is going through other classes, replacing names like arg, data and e2 with descriptive ones. No new test is needed. The existing behaviour, where a widget-added broadcast reaches the receiver while registered, should still hold, and compiling confirms the rename is complete.